The dialog callbacks in AppointmentDetailFragment and several sibling fragments compare the tapped button against bare integers such as 3 and 4. A reader cannot tell which button is meant, and nothing ties these values to the dialog class. The checks should state their meaning by name, so that the behaviour stays correct and readable if the dialog's button values ever change.

In AppointmentDetailFragment's onDialogButtonClick, the required-fields and billing-info branches act only when button equals 3, and the activate-account branch acts only when it equals 4. The comment "Should Verify" is the only hint of what 3 means. MessageDialogFragment already exposes named button values, so I will compare against MessageDialogFragment.BUTTON_POSITIVE where the code checks 3 and BUTTON_NEGATIVE where it checks 4. This assumes those constants equal 3 and 4, which I need to confirm in MessageDialogFragment before relying on it. If they do, this is a pure readability change: the same navigation to updateAccountFragment or updateCreditCardFragment happens, and the same presenter request runs for activate-account.

The same literals appear in the other fragments' handlers. ScheduleEnrollmentDetailFragment, ScheduleClassDetailFragment and ScheduleClassSignupFragment use 3 and 4, and LoginFragment uses 3. CreateAccountFragment uses 1, which maps to RESULT_DISMISSED. ScheduleClassSignupFragment also resets its fragment result with 0, which maps to Activity.RESULT_CANCELED. I will replace these in the same pass so the codebase is consistent. The odd pairing where activate-account proceeds on the negative button stays exactly as it is. A test should drive each handler with the named constants and check that the expected navigation or request still fires, and that other button values only log.